The countdown timer has two faults. When the service is created again mid-countdown, the old timer keeps ticking beside the new one, so the display jumps and finishes early. Also, whole minutes below ten show as "5:00" rather than "05:00". Both should behave consistently.

Before building a new countdown, the code sets timer to null but never cancels what it held. If the service's creation path runs again while a countdown is live, the earlier timer keeps firing ticks into the same notification views alongside the new one. The fix is to cancel any existing timer before dropping the reference. Merely nulling it, as happens now, does not stop the running instance, so the cancel has to come first. The null check covers the first start, when there is nothing to cancel. The existing nulling can stay.

In formatTime, the branch for exact minutes builds its string from the bare minute count, so 300 gives "5:00" while 65 gives "01:05". That is inconsistent. I'll pad minutes below 10 with a leading zero in that branch, matching the non-zero-seconds path, and update the doc comment to match. Tests should pin 300 → "05:00", 600 → "10:00", 1500 → "25:00" and 65 → "01:05". They should also check that a second start leaves only one timer ticking.